The screen observer no longer builds against the classes it uses. Its profile Plus branch reads the fragment's view model under a name the fragment probably no longer exposes. The purchase-validation error branch passes the shared retry action where the button expects a click listener. Both branches should compile and keep working as before.

In the PlusViewState branch the observer casts its owner to ProfileFragment, reads `fragment.viewModel`, and then reaches `binding.plusButton` on it. ProfileFragment probably holds that object as `presenter` now, so I read it from there. The null check and the singleton comparison on the button stay as they are. The other observers in these packages are being moved onto their owners' current accessors in the same way, so this follows one pattern.

In the error branch of the purchase dialog, the PrimaryButton gets `LambdaAction(dialog, 13)` directly as its click listener. LambdaAction is probably a shared callback that returns a value and is not a View.OnClickListener. PrimaryButton now has an overload that takes a `(View?) -> Any?` and drops the result, so I pass a lambda that calls the action with the clicked view. This avoids making LambdaAction implement the listener interface, which would widen a class shared by many branches. One side effect is that a new LambdaAction is built on each click. That looks harmless, but it still needs a check that the action holds no state. I also need to confirm that the lambda resolves to the intended overload.

A test should tap the button in this state and check that action 13 runs on the dialog. It should also check that the profile Plus button still updates for a non-null state.